Analytics events currently go through the app's own analytics singleton instead of Firebase, so they never appear in Firebase Analytics. The dependency graph should hand the tracker the real Firebase Analytics instance, so that existing tracking reaches Firebase without callers changing.

In DaggerAppComponent, the provider switch returns Analytics.instance for case 2, which is the app.analytics.Analytics singleton. AnalyticsTracker is built in case 1 from singletonCImpl.analyticsProvider. That provider probably resolves to case 2, so the tracker wraps our in-house object and not Firebase. The simplest fix keeps the name Analytics and aliases it to com.google.firebase.analytics.FirebaseAnalytics on import. Case 2 then returns Firebase.analytics from the ktx extension. The typed provider stays as it is, and AnalyticsTracker keeps its constructor shape.

The catch is that the aliased type has to match what AnalyticsTracker and the provider's declared type expect. Those probably reference app.analytics.Analytics elsewhere. Those files need to change to FirebaseAnalytics too, and the Firebase analytics ktx dependency must be on the classpath. If the old Analytics class is no longer used, it can be removed. A test should confirm that the component supplies a FirebaseAnalytics instance to AnalyticsTracker and that a tracked event reaches Firebase's logEvent.